The Retrofit service interface for the investment manager backend is named InvestmentManagerApi2. The "2" reads like a leftover version suffix and tells readers nothing about what the type is, and it appears all over the file transfer services, view models, file operations and Robolectric tests. The interface should get a clear, descriptive name that says it is the API service, and every reference in the app and tests should use that name. Nothing about upload, download or request behaviour should change.

Right now FileTransferService builds its Retrofit proxy with RetrofitClient.getInstance().create(InvestmentManagerApi2.class) in createApi, and with the org-scoped getInstance(orgId) in createApiForOrg. The upload path turns a null orgId into 0, calls createApiForOrg, and passes the result into the abstract doUpload(InvestmentManagerApi2, FileUpLoad, FileType). OssTransferManager and CosFileTransferService both override doUpload, so the parameter type is part of the contract that subclasses have to match exactly.

This is purely a rename of the interface to InvestmentManagerApiService. I am not adding a deprecated alias interface that extends the new one. The call sites all pass Class literals to Retrofit's create, and an alias would leave two names in use, which is the confusion I'm trying to remove. Because the abstract signature changes, both subclass overrides have to change along with it, or @Override stops compiling. The same applies to the OSS STS token provider, which calls ApiClient's create, and to OssTransferManager's own org-scoped upload path. Outside the transfer code, XBaseViewModel.getRClient, FileOperations and the tests (VotingTest, DocumentsTabTest, VoucherBatchesTest) also need their imports and Class literals updated. Probably other files reference it too, so I'll search the whole project for the old name.

Edge cases are only compile-level. Behaviour such as the null-orgId-to-0 fallback and the Word-only XB check stays as it is. For testing, the existing Robolectric journeys that create the service and upload or insert documents should still pass with only their references renamed, which confirms that Retrofit still resolves the renamed interface.